The comic viewer's error dialog handler no longer builds because its sign-in and store-flag references point at entry points that have moved. It still needs to behave the same. An unauthorized response should open sign-in with adult verification. Adult authentication should be offered only on the adult store or under the Japan locale. Otherwise readers hitting these errors get no way forward.

ErrorDialogHandler handles an HttpError.Unauthorized by launching SignInActivity.createAdultVerificationSignInIntent through fragment.resultLauncher, with a null second argument. For the adult-authentication branch it decides isSupported from BuildConfig.STORE_ADULT or the locale being LorvarixLocaleType.JAPAN, then launches AdultAuthenticationActivity.intent(context). The sign-in factory, the config.BuildConfig flag and the intent method name are being reorganised around this module, so these references stop resolving.

I point the handler at the replacements without changing its flow. The sign-in intent comes from AccountSettingsIntents.createAdultVerificationSignInIntent with the same context and null arguments. The store flag is read as AdultStoreSettings.STORE_ADULT, keeping the OR with the Japan locale check. The adult authentication intent is built through AdultAuthenticationActivity.createIntent. I keep the fragment.context?.let guard, so a detached fragment still launches nothing. I read STORE_ADULT rather than one of the other aliases on that object, because it matches the name the condition already uses.

That object currently sets STORE_ADULT to true, so isSupported no longer varies with the locale. This still needs a look against how the store flavor is meant to be configured. Other callers of the old sign-in factory and intent method probably need the same update. A test should check that Unauthorized launches the adult-verification sign-in intent. It should also check that the adult-authentication branch launches the adult authentication intent when the flag or Japan locale holds, and otherwise falls into the unsupported branch.